The main view model no longer lines up with the auth repository and the progress model, and lesson completion is tracked in the wrong field. Completed lessons and sentences are kept in, and checked against, `pendingRules`, while the guest sync uploads that list under the "completedLessons" key. Lesson and sentence completion should be recorded and checked in the progress model's `completedLessons` list, and the view model should call the auth repository's current method for the signed-in uid. That way the project builds again and the completion checkmarks match what is saved and uploaded.

Today, `completedKeys()` in MainViewModel builds its set from `_userProgress.value.pendingRules`, and `isLessonCompleted` looks up `"${lesson.level}_${lesson.id}"` in that set. The writers do the same: `markSentenceCompleted` appends to `pendingRules`, `markLessonCompleted` writes `pendingRules` with the lesson name first, and `syncGuestData` sends `pendingRules` as "completedLessons". The field name does not match what the list holds, and the progress model probably exposes it as `completedLessons` now. Separately, every settings updater, `toggleSentenceFavorite` and the public `currentUserId()` call `authRepository.getCurrentUserId()`, which does not match the repository's current `currentUserId()`.

I could keep `pendingRules` as an alias, but then two names would refer to one list and future writers would drift. I would rather move every reader and writer to `completedLessons` together. The checks in `isLessonCompleted`, the dedupe in `markSentenceCompleted` and the upload in `syncGuestData` all need to agree on the same list. If they don't, a lesson marked done would not show as done. The guest fallback ("guest" when no uid) stays as it is. The same repository-API alignment applies to the auth view-model extensions, which now use `sendEmailVerification`, `resetPassword` and `updateEmail`. The ChatViewModel helpers `saveSessionAfterMessage` and `deleteSessionAndUpload` become internal so the split files can call them. `deleteSessionAndUpload` still calls `AuthRepository.getCurrentUserId()` on the class, and that still needs a look.

A test should mark a lesson complete and assert that `isLessonCompleted` returns true for it. It should mark the same sentence twice and check that the list holds one "SENTENCE_" entry. It should also check that a guest sync uploads the `completedLessons` contents under the "completedLessons" key.